Several screens (invitation, gift, image-text, micro-show editing and the marriage-story fragment) each carry their own copy of the same routine that turns a picked or cropped image Uri into a Bitmap. The copies have already drifted slightly in style, and any fix has to be made in five places. Consolidate this into one shared behaviour so every screen decodes images identically: null when the Uri can't be opened, stream always closed.

Right now InvitationActivity's private decodeUriAsBitmap opens the Uri through getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream, prints and nulls the result on FileNotFoundException, and closes the stream in a finally block. AddGiftActivity, ImageTextActivity, MicroShowEditActivity and MyMarryStoryFragment have essentially the same body. The only visible variation is that this file assigns null and falls through where the others return null directly, which ends the same way. The fragment uses mActivity for its ContentResolver instead of this. So the problem is purely duplication, and ImageUtil already holds image helpers and already closes streams in a similar try/finally, so it is the natural home for a static decodeUriAsBitmap(Context, Uri).

I keep each private decodeUriAsBitmap as a one-line delegate rather than rewriting every call site, which keeps the change small and the callers untouched. The fragment passes mActivity as the Context. With the bodies gone, the BitmapFactory, FileNotFoundException, IOException and InputStream imports become unused and should go. AddGiftActivity's BitmapFactory import probably has to stay for some other use there, and that needs a look. Behaviour must not change: a test should confirm that an unopenable Uri yields null, a valid image yields a Bitmap, undecodable data yields null from decodeStream, and the stream is closed in every case.